Every command the app sends to a device (id, limits, reset, wifi, grid, net, meas, ota_fe_recovery and the others) is addressed with a port constant named as a TCP port. These messages go out as single datagrams through the network manager, so the name misleads anyone reading or changing the code about how the device is actually reached. Each screen that talks to a device should address it with a port that clearly names the UDP transport really in use. Message contents and their trailing NUL stay as they are.

Right now this activity builds its destination with `new InetSocketAddress(address, NetworkManager.TCP_PORT)` in several places. These are the polling `id` request, the first `id` sent once the screen is set up, the `ota_fe_recovery` reset and the id/limits handshake. Each goes to `netman.sendMessage`. The comments talk about the NUL being the final byte of "the packet", and the discovery screen's address variable is called `udploc`. So the transport is probably UDP and the port name is wrong. Someone reading `TCP_PORT` would fairly expect a connection-oriented stream and might reason wrongly about delivery, framing or retries.

I want the address to say what it is. I will use a `NetworkManager.UDP_PORT` constant at every call site. The port most likely keeps its value, so the device should see no difference. I still need to check how `NetworkManager` declares it. I also need to decide whether `TCP_PORT` stays for some real TCP use or goes away. I am not adding a second local constant or hard-coding a number in each activity, because the shared constant is what keeps all screens pointed at the same endpoint.

This is not limited to one file. ActivitySetWifi, ValuesActivity, ActivityPrycamHomeSearch, ActivitySetAlarm, TestInterruttoriActivity and any other sender have to switch in the same pass, or some screens will keep using the old name. The payload strings, the trailing `\0`, the handler timings and the `UnknownHostException` handling all stay the same. A test should capture what `sendMessage` receives and check that the destination port equals the UDP port constant for each command, with the payload bytes unchanged. A project-wide search should also show no sender still using `TCP_PORT`.